Several shared library interfaces the notification bar depends on have been renamed, and the notification rendering code still calls the old names. The affected calls are the renderer "can this be drawn" check, the trend-enabled check on trend settings, the settings flag on the UI config, and the helper that attaches click intents to remote views. As a result, the bar no longer builds against the library. The rendering code needs to follow the new API so the notification builds again. What it shows and when it shows it should stay exactly as it is.

The renderer builds the notification's RemoteViews in a few steps. It walks the informer renderer factories and keeps each enabled informer whose renderer says it can be drawn. If trend settings allow it, it takes the "trend" informer, casts it to TrendData and lets a TrendViewRenderer draw it when that renderer agrees. It attaches click intents to the trend query, search, voice, prefs and logo views. The prefs button gets a null intent when the UI config disables settings. Every one of these touch points uses a method name the library no longer provides: canRender, isTrendEnabled, isSettingsEnabled and setOnClickPendingIntent.

The fix is a straight rename to the new names: isRenderable, isEnabled, isSettingsAvailable and setClickPendingIntent. I considered wrapping the old names in local helpers. I'm not doing that, because the other call sites are already moving to the new vocabulary. NotificationCreator already uses trendSettings.isEnabled() and picks the layout with uiConfig.isSettingsAvailable(). The two predicates that decide the settings button have to stay identical. If they differ, the layout could include a settings button that has no click handler, or attach a handler to a button the layout doesn't have. I'm also adding the NotificationConfig import the creator gained. Whether this file actually needs it depends on signatures elsewhere, so that still needs a look.

Edge cases stay as they are. The trend entry is still cast without a type check. A disabled trend setting still yields null and skips the trend renderer entirely. The TrendViewRenderer's own isRenderable additionally requires the checker to be enabled, the data to be recent and the text to be non-empty. That means a stale or empty trend still leaves the normal search text visible. Passing null to the click helper must still clear the handler; this relies on setClickPendingIntent keeping the old helper's null semantics, which I should confirm in RemoteViewsUtils. The voice button override hook in setVoiceButtonIntent keeps its signature, so subclasses remain compatible.

Outside this file, any other InformerViewRenderer implementations and subclasses of the renderer need the same renames. Tests that pin down behavior should cover four things. An informer whose renderer is not renderable is left out of the bar. The trend query appears only when trend settings are enabled and the trend is recent and non-empty. The prefs button has no click intent when settings are unavailable, and the layout choice matches that. The logo, search and voice views still receive their intents.